BannerRowInvoker casts its composer argument to `gy3`, a type whose meaning is unclear. It should use the real Compose runtime `Composer`, as the sibling invokers are being moved to, so the file reads clearly and matches the Compose API it calls into.

Today BannerRowInvoker's two-argument invoke casts `obj` to `gy3` and passes it as the composer into `Disposables.render`. It also reads `obj2` as the Integer changed value, and it ORs `i` with 1 before `Bits.toBits`. The switch on `b` has no cases, so every kind goes down the same path. The name `gy3` says nothing about what the object is. The sibling restart lambdas are being moved to `androidx.compose.runtime.Composer`, so this one should follow and cast to `Composer` with the matching import.

The rest stays as it is: the empty switch, the forced bit 0 and the argument order to render. `Disposables.render` probably needs its composer parameter typed as `Composer` too, and I still need to check that. Any other place that still refers to `gy3` also needs a look. A test should invoke the lambda with a composer and a changed value and confirm that render receives that same composer and the mask with bit 0 set.